The in-app browser that other screens open for pages like top-up has no way to be dismissed when it is opened without the app bar. It also cannot hide the note meant only for popup use. Callers need to ask for a visible close control and a bare full-screen page, so that a payment page can run edge to edge and the rider can still leave it.

Today WebViewScreenBinding only knows the root CoordinatorLayout, the app bar, the logo image, the included toolbar, the title text and the CustomWebView. The activity therefore has no typed handle on any close control or popup-only note. The screen's layout probably gains an ImageView with id close_button and a TextView with id popup_only_text, and the binding has to follow. I add both as public final fields and pass them through the private constructor. In bind I look each one up with ViewBindings.findChildViewById, in the same missingId style as the other views. I am not calling findViewById ad hoc from the activity, because that would keep the binding out of step with the layout.

These views are required, so bind throws the usual "Missing required view with ID" error if either id is absent. That means the layout must define both, in every configuration that uses it. CustomWebViewActivity then needs to show the close button and hide the app bar when the intent asks for it, for example via showCloseBtn and hideAppbar on createUrlIntent, and it must keep popup_only_text gone in that case. A Robolectric test should open a top-up URL with those options and check several things: the loaded URL gets the locale appended, close_button is VISIBLE, and app_bar and popup_only_text are GONE. It should also check that the scripts passed to the page on finish carry the signed-in rider, the access token and the amount in whole units.